The remote config library implementation does not build against the classes around it. Its cache version checker holds the preferences holder and the cache in an unclear two-field type pulled in from the billing client package, which has nothing to do with remote config. Its named arguments to the Firebase API, data sources, config service and backdoor provider no longer match their constructors' parameter names. Its `provide` override has nullable parameters. I want this class to compile and wire the same objects together, with no billing dependency, so the module can keep building it.

Right now `RemoteConfigLibraryImpl` builds `FirebaseRemoteConfigApi`, `RemoteConfigPrefs`, `ConfigDataSources`, `RemoteConfigClient`, `ConfigServiceImpl` and `BackdoorConfigProvider`, then packs a `PreferencesHolder` and the `cacheManager` into `cacheVersionChecker`. That field is typed as `x_2` from `com.android.billingclient.api`. A comment warns that argument order matters because `RemoteConfigModule` reads field `a` back as the `PreferencesHolder` and field `b` as the cache. Every constructor call except `RemoteConfigPrefs`, `RemoteConfigClient` and `x_2` uses named arguments, such as `minimumFetchIntervalInSeconds`, `appScope`, `remoteConfigFoundation`, `remoteConfigPrefs`, `environmentsPath` and `configDataSources`.

The build breaks because those names no longer match the real constructors. The Firebase API takes `fetchDelay` and `outCoroutineScope`. `ConfigDataSources` takes `api`, `prefs` and `environmentFolder`. `ConfigServiceImpl` takes `localSource`, `remoteSource` and `prefs`; it reaches into `localSource.jsonMapper`, `localSource.dataSources` and `localSource.mergeConfigJson`, which `RemoteConfigClient` now makes internal. `BackdoorConfigProvider` takes `sourceSet` and `storage`. I'll rename each argument to match and leave the values alone, so the object graph stays as it is.

For the checker, holding a billing-library type just to carry two references is the wrong dependency. One option is a small dedicated class, but a plain Kotlin `Pair<PreferencesHolder, ConfigServiceImpl>` says exactly what it holds. It also drops the billing import. Order still matters: `first` is the holder and `second` is the cache. I'll rewrite the comment in those terms. `RemoteConfigModule` is also moving from `RemoteConfigLibrary.instance` to `ServiceLocator.sharedComponent`, and `ServiceLocator.sharedComponent` loses its private setter so the module can assign it. Where it reads the pair back, it has to use `first` and `second` and expect `ConfigServiceImpl` rather than the old `ConfigCache` type. That still needs checking.

The `provide` override takes `Class<T>?` and `String?`, which probably no longer matches `ServiceFactory`. I'll make both parameters non-null. The KDoc above it still says keys are passed through "including null", which will then be stale. I'll look at that comment and at whether `ConfigProvider`'s constructor accepts non-null values, but the body itself does not change: each call still builds a new `ConfigProvider` over the shared `cacheManager`.

A test should build the library from a params object and check a few things. `cacheVersionChecker.first` should be the `PreferencesHolder` and `second` should be the same instance as `cacheManager`. Two `provide` calls should return distinct providers over that same `cacheManager`. `RemoteConfigModule`'s double-checked initialization should leave `ServiceLocator.sharedComponent` set to the first instance built, even when called again with different params.